Editing certain cells in the what-if template table fails. For rows that represent a template itself, or rows that have neither a modifier type nor a what-if property, finishing an edit breaks instead of returning the typed value. These cells should commit their edits normally like any plain text cell.

Right now getCellEditorValue assumes every row is one of two kinds. It first checks whether whatIfTemplateTableModelRow has a modifier type and, if so, reads modifierComboBox. Otherwise it dereferences whatIfProperty to inspect its value type, for example WhatIfTemplateBooleanValueType, which reads from checkBox. A row that holds a what-if template, such as the template's name row, is neither kind. There whatIfProperty is probably null, so the call throws, or else the wrong component gets read. The fix is to fall back to DefaultCellEditor's own value, which probably comes from the default text field that getTableCellEditorComponent sets up for those rows. That is worth confirming.

I check getWhatIfTemplate() first so template rows never reach the modifier or property branches. After the modifier branch I also guard a null whatIfProperty with the same fallback. That covers any other row type without adding a special case for each one. The existing modifier and property paths stay as they are. A test should edit a template row and a row with no property, and check that the entered text comes back without an exception.